In the search-result parsing of WE_SEARCHRESULT, the four calls that empty the search-result lists before each new search are written with a stray space between the dot and the method name. The behaviour is fine, but the spacing is inconsistent and hard to read. Tidy it to normal Java style.

On a successful search, the parsing code first empties Constant.SEARCH_ITEM_TITLE, SEARCH_CATEGORY_NAME, SEARCH_SUBCATEGORY_NAME and SEARCH_FREE_NAME, because later code appends to them. Each call is written as "Constant.X. clear()" with a space after the dot. Java allows whitespace there, so it compiles and does clear the lists. The cost is only in reading: it looks like a typo, and anyone searching for ".clear()" will not find these four lines. Nothing is broken at runtime.

My plan is to remove the space in all four calls and touch nothing else. The comment about a failed search keeping the old lists still holds, because the calls stay in the same place on the success path and run in the same order. I'm not changing behaviour, so no new test is needed. Any existing test that checks results don't pile up across searches should pass unchanged.